The data-economy checkbox on the registration screen has no real effect. It does not show the saved "optimize for satellite" setting when the screen loads. On activation, satellite optimization is turned on only for TV devices, whatever the user ticked. The checkbox should both show and control this setting.

When the registration screen loads, it reads the "optimize_for_sat_key" config boolean and passes it, or false when it is missing, to mDataEconomy.setSelected. For a checkbox-style widget, selected is a separate visual state from checked, so the box probably never shows the stored value. On activation, the code calls optimizeForSatelliteNetwork with AppSettings.IsTv(). That choice ignores the user and ties the setting to the device type. I'll pass mDataEconomy.isChecked() there, and use setChecked for both the stored value and the default of false, so the control and the setting agree both ways.

Keeping IsTv as a default would still override the user, so I'm not doing that. I still need to check whether optimizeForSatelliteNetwork writes back to "optimize_for_sat_key"; if it does not, the value shown next time may not match. Tests should cover three things. A stored true shows the box checked. A missing value shows it unchecked. Activating with the box checked or unchecked passes that state through, whether or not the device is a TV.